Tests that simulate clicks become flaky once several run in the same process. Click-debounce guards remember state from earlier tests, while each test starts a fresh clock, so later clicks get swallowed. Each test's backend setup should leave the guards ready to accept a first click.

The setup method in Backend starts the fake backend server, points the http proxy system properties at its port and returns it. It does nothing about click throttling. NetworkUtil keeps a lastClickTime on its singleton, and butterknife's DebouncingOnClickListener keeps a static enabled flag. Both outlive a single test. When a test restarts the clock, a stale lastClickTime can sit ahead of the new time, or enabled can be left false by a click that never had its re-enable callback run. Either way the next click is probably dropped.

Neither class offers a reset hook, so I reach the fields by reflection. I set lastClickTime to Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. Any "now minus last" comparison then passes without overflowing. I force enabled back to true. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException instead of ignoring it. A test should click twice in separate tests and check that both clicks register.